The DM7 transformer plugins choose task implementations by comparing against the bare literal 16, and sometimes 4, with comments explaining what those numbers mean. This is fragile and unclear. Task types should be referred to by meaningful names that are shared across all plugins, and the routing behaviour should stay exactly the same.

In this Transformer, createTask checks position == 16 and returns a BaseDm7CopyDataTask. Every other position goes to ToDmTransformer's createTask. The meaning of 16 lives only in a comment ("task type 16: data copy"). The same literal appears in many sibling plugins: DB2, Oscar, PostgreSQL, SQL Server, Sybase, Excel, JDBC, DM7-to-DM7. The MySQL plugin also switches on 4 for table creation. If the numbering ever changes, each copy has to be found by hand. I want one named definition of these values in the support task package, referenced everywhere.

A plain int constant works better here than an enum. The parameter stays int, so the base signature does not change. A compile-time constant can also still be used as a switch case label, which the MySQL plugin needs. Each plugin gets an import and a swapped comparison, with no change in behaviour. A test should pin that COPY_DATA equals 16, that position 16 still yields BaseDm7CopyDataTask, and that other values still reach the parent.